The Java click listeners that open the premium screen no longer compile. They still read the premium screen's default-selection constant under its old name, which has since been renamed. Every premium entry point needs to build again and keep opening the premium screen as before.

In DialogDismissListener, case 22 and the default branch (every kind above 23) do three things. They read PremiumActivity.DEFAULT into a local that is never used. Then they call Premium2Activity.start with the view's context and dismiss the dialog. The constant now goes by DEFAULT_SELECTION on PremiumActivity, so those reads point at a name that is gone. MenuClickListener has the same read in cases 0 and 13 and needs the same fix. This probably belongs to a wider pass over how Kotlin members are seen from Java, since hexPowers and PaletteViewHolder.indicator are getting @JvmField.

The smallest fix is to point each read at the new name. I could delete the unused locals. But reading the field may matter, for example by forcing class initialisation, and I don't want to change behaviour in a rename. Keeping an old alias on PremiumActivity would leave two names for one value, so I'd rather update the callers. The tests should check that the project compiles. They should also check that a kind-22 dialog and one with a kind above 23 both still open Premium2Activity and dismiss the dialog.